The GCM notification code in ISGCMIntentService is harder to read than it should be. The notification builder is a local variable, but its name, mBuilder, makes it look like a member field. The call that sets notification defaults is wrapped in a try/catch whose catch branch repeats the same call, which tells the reader nothing and hides any real failure. This is a cleanup with no change in behaviour: the notification should look and act the same, with the same title, icon, defaults, text and tap target. The code should just be simpler to maintain.

In the message-handling path, the service builds a NotificationCompat.Builder in a local called mBuilder. It sets the app name as the title and the launcher icon as the small icon, then calls setDefaults(Notification.DEFAULT_ALL) inside a try block. The catch branch makes the same setDefaults call again. Next it sets a BigTextStyle and content text from the message_content extra. For the content intent it picks the Unity activity when Define.UnityPlayerActivity() is non-null and falls back to ZallaVioActivity otherwise. Finally it posts through mNotiManager.notify with NOTIFICATION_ID.

The try/catch is dead weight. If setDefaults threw, calling it again with the same argument would most likely throw again, and that second call sits outside the try, so it would escape anyway. A single plain call is honest about this. I keep setDefaults(DEFAULT_ALL) itself because dropping or changing it would change how the notification alerts the user. I rename mBuilder to builder because the m prefix implies a field, and this object is local to one delivery. mNotiManager keeps its name because it probably is a field. The same tidy-up runs through the sibling classes: the inlined locals in CommonMethod and Define, the extra parentheses in ISGCMBroadcastReceiver, and the misspelled bSystemAviable plus the redundant final copy in ISGCMRegistration.

The comment about the missing channel id on API 26 and up still holds, and I'm deliberately not fixing it here. Behaviour should stay the same in both content-intent branches. A test should check that a received bundle produces a notification under NOTIFICATION_ID with the app name title, message_content as both the big text and the content text, and DEFAULT_ALL defaults. It should cover both the live-Unity case and the null case, and each should produce the correct PendingIntent target.